The songbook chorus screen has three problems. When Android recreates the fragment after a configuration change or process death, the cover it was opened for is lost and the screen shows nothing useful. Coming back to the screen starts playback even when no cover item is in the playing state. Paging through the chorus banner can fire overlapping list requests that race each other. The fragment should keep its cover across recreation, resume audio only when an item is actually playing, and load each page once.

Both factory methods set `coverId` straight on the new instance. A recreated fragment is built by the framework through the default constructor, so that field starts at 0 and only the arguments Bundle comes back. One factory already puts `param_notify_update` in the Bundle, so I will store the cover id there in both factories and read it back in `onCreate` with a default of 0. I keep the direct field assignment because it is harmless. Reading from arguments, not from `savedInstanceState`, covers both process death and normal recreation without extra save logic. `onResume` calls `player.start()` every time, which plays audio the user never started or had left alone. I will instead walk `coverBanner.getData()` and start the player only if some `SongbookBean` has `getState() == 1`, which I take to be the playing state. I still need to check that `getData()` can't be null and that `player` exists when `onResume` runs after recreation.

The page listener calls `loadChorusList()` when `hasMore` is true and the position is `getItemCount() - 2`. Moving back and forth around that position fires it again while a request is still in flight. I will cancel any pending `listCall` before starting the next one, so that only the latest response fills the list. I should confirm that a cancelled callback doesn't bump the page counter or show an error. Tests should cover that a recreated fragment keeps its cover id, that resuming with no state-1 item leaves the player stopped, and that repeated triggers end with one active request.